The audio page tests give different results depending on which tests ran before them in the same process. Shared adapter state left over from earlier tests' pages changes how a later page behaves. Each test should start from the state a fresh app launch has.

VideoChildsAdapter keeps partentstate as a static field, and a fresh process starts with it at 16. Robolectric runs the whole suite in one JVM and does not reset class statics. Whatever value an earlier test's page leaves there carries into the next test's MainActivity and its audio page. AudioPageTest's setUp starts the server and builds the activity and service, but never touches that field, so its outcome depends on test order. I will set partentstate back to 16 in setUp, before Robolectric.buildActivity runs. The page probably reads the field while it is being built, so the reset has to come first.

Making the field non-static would mean reworking production code that probably relies on sharing it across adapters. Resetting it in tearDown would only clean up after this class, not after other test classes that ran earlier. A reset at the start of each test covers both. The new AudioScreenTest does the same in its setUp. The check is that each AudioPageTest case passes whether it runs alone or after other page tests.